The photo source handler fails to build. Both upgrade paths, the profile photo picker popup and the video enhancer save-option flow, call a premium-plan intent helper under a name that does not resolve. They also read a default flag from the premium plan screen that it does not expose. Both flows should open the premium plan screen with their own source string, as intended.

Right now each branch of PhotoSourceHandler stores the pending callback on its activity, reads PremiumPlanActivity.DEFAULT_FLAG into an unused local, and builds an intent through AppLauncher.createPremiumPlanIntent$default. The profile branch passes "select_profile_photo_popup" and the video branch passes "snap_bg_select_save_option", each with null and 12. The result goes to galleryLauncher or resultLauncher. The `$default` suffix is unclear and probably is not a member this Java code can call. The plain createPremiumPlanIntent is the entry point to use. I keep the arguments exactly as they are, but I still need to check that its signature accepts these four values in this order.

The flag read also fails, because PremiumPlanActivity is Kotlin and has no static DEFAULT_FLAG. I'm adding a companion object there with `const val DEFAULT_FLAG = 0` and DEFAULT_VALUE, so Java sees both as static fields. A test should check that each branch launches an intent on the right launcher, with its own source string, after storing the callback.